ARouter is imported under the alias PathNavigator in this activity and in several other files. The alias hides which routing library is in use, makes searching for ARouter calls incomplete, and adds an unclear name. Refer to ARouter by its real name everywhere.

WalletDetailActivity imports com.alibaba.android.arouter.launcher.ARouter as PathNavigator. Its only use is PathNavigator.getInstance().inject(this) in onCreate. That call comes before super.onCreate because the base class reads getBarTitle during setup, and getBarTitle depends on isIncome. The same alias appears in the order list and order operation activities, the report edit, detail and list activities, OrderItemClickListener and ModeSettingAction. Someone grepping for ARouter calls misses all of them. I drop the alias and use the plain import instead of adding a wrapper: a wrapper would just be another indirection over a singleton the code already calls directly.

This is a pure rename, so behaviour stays the same. The inject call keeps its place before super.onCreate, and that order is the thing to protect. isIncome still has to be filled before the base class reads the bar title. Before dropping the import I should check whether any other file imports an unrelated class named ARouter that would clash. The compiler should catch any alias use I miss. A quick manual or instrumented check that the wallet detail title still reflects isIncome would confirm injection still happens in time.